The view lookups in ChatFragment's onCreateView, and in the other fragments and adapters, still put explicit casts on the result of findViewById. With the generic findViewById these casts are redundant and produce lint noise. Drop them for cleaner, consistent code, with no change in behaviour.

In onCreateView, ChatFragment inflates fragment_chat and looks up messagetxt, send and myRecylerView. Each lookup goes through findViewById with a cast to EditText, Button or RecyclerView. Since findViewById became generic (returning T extends View), the return type is inferred from the assigned field, so these casts add nothing. They clutter the code and trigger redundant-cast warnings.

I am removing only the casts and leaving the assignments, comments, listener wiring and layout manager setup alone. A wrong field type against the layout would still fail at runtime either way, so there is no loss in safety. I am doing the same sweep in the other fragments and adapters so the style matches across the project. Whether the targeted SDK and support libraries actually provide the generic signature still needs a check. No new test is needed. An existing UI test or a manual check that the chat screen still inflates and sends messages is enough.